The customize screen still points at helpers that have since been consolidated elsewhere: the string decoder under its old package, and avatar/option entry points on AvatarManager that now go through a permission request first. As a result it is out of step with the rest of the app. The exported customization file should also be named with a plain date rather than a full timestamp.

CustomizeBaseActivity imports StringDecoder from the bare config package. Sibling classes, such as the VIP dialog and ReciteHelper, are moving to app.config.StringDecoder, so I align this import with them. onOptionPicked calls AvatarManager.open(activity, first, second), and openOptions calls AvatarManager.openWith(activity, 1, 0, 2, 8, 7, 4). Both should instead go through AvatarManager's permission-request path, which I give one name with two arities: a three-argument form for a picked option and a longer form for the option list. The hard-coded argument values stay exactly as they are. The permission callback, onPermissionsGrantedForViews, is probably where the actual opening continues, and I still need to check that it handles both entry points. Note that the `third` argument to onOptionPicked is still unused.

For exportCustomizations, the path is built from the document path, a decoded prefix, a date part and a decoded suffix. I swap DateUtils.formatTimestamp for a plain-date formatter. The decoded parts, the JniApi.exportXMLFile call and the ExportResultRunnable report stay unchanged. One edge case is that two exports on the same day now produce the same path. How exportXMLFile handles an existing file still needs a look. A test should pin down the date-only file name and confirm that both option entry points trigger the permission request.